The rate-app controller hard-codes its preference key as a string literal in four places: the constructor, validate(), reset() and ignore(). Key strings should come from the project's shared string table instead, as is being done elsewhere. Users must keep their stored count and their opt-out (-1) after the update, so the prompt neither reappears early nor after they have declined.

Right now the constructor and validate() read the counter with skyPreferences.getInt("rateAppCounter", 0). reset() writes 0 and ignore() writes the -1 opt-out sentinel with addOrUpdateInt under the same literal. Several related classes are moving their keys to a central lookup, including the crash flag, dialog arguments and intent extras. The repeated literal here should follow the same pattern so there is one source for the key. I want every access to resolve through the same lookup entry (1525) rather than through a local constant. That keeps this class consistent with its neighbours. A single shared index also keeps reads and writes from drifting apart.

The risky part is agreement. If any read or write uses a different entry, ignore() stores -1 under one key while validate() reads another and sees 0. The opt-out is then lost, or a reset never takes effect. The add() path probably persists the counter too, so it still needs a look to make sure it uses the same entry. The looked-up value must also equal the key already on disk, or existing installs lose their progress. A test should cover three things: after ignore() a fresh instance reads -1 in validate(); after reset() it reads 0; and a count written before the change is still read afterwards.